Every list and detail screen builds its course, plan and project icon URLs against one hard-coded asset bucket. One screen even points at a different bucket. We need the asset base location to be configurable, so icons can come from another host without editing every screen.

Today each adapter and activity concatenates a fixed bucket prefix with "icons/white/", the icon name stripped of "icon-", and ".png". That covers PlanosAdapter, CoursesAdapter, HomeProgressAdapter, PlanosDetailAdapter, PontoAdapter, ProjetosAdapter, Planos, Pontos, Courses and PlanDetail. Courses uses a different bucket name from the others, which probably leaves its icons broken. I want one lookup for the base, System.getProperty("assets.url", default), defaulting to the bucket the other screens already use. I split the literal so only the base is configurable and the "icons/white/" path stays fixed. A wider config class would be more machinery than a single prefix needs. A configured value has to end with a slash, because the path is appended directly.

While I'm in PlanDetail, its click handler indexes a records field that is null until the response arrives. It should read adapter.records, which means making PlanosDetailAdapter.records public. A test should pin the default URL when the property is unset and the overridden prefix when it is set.